The adapters each import an ImageLoader from a different package, and they call it through different method names such as loadCover, loadRoundedImage, loadUrl and loadLogo. Image loading should go through one shared loader with a consistent API. That makes behaviour predictable and lets the old helper packages be retired.

CycleSelectRecommendAdapter currently imports ImageLoader from media.image.core.load.util. It draws the cover with loadCover, passing the view, a 3dp radius converted through ScreenUtils.dip2px, and item.coverUrl. Sibling adapters reach for app.base.common.image.loader, base.framework.common.helper.image, lib.frame.core.helper.image and others. I am standardising on com.brivatix.ui.view.ImageLoader. It probably exposes a loadImage overload taking a view, a corner radius and a URL, plus a loadAvatar for user logos. Changing only the import would not compile, because loadCover's name differs. So I switch the call to loadImage and keep the same radius and URL arguments.

The class extends MyBaseQuickAdapter, and I am adding the import for com.talteren.bridge.adapter.base.MyBaseQuickAdapter as other adapters in the package are getting it too. I still need to check that loadImage applies the radius as rounded corners the way loadCover did. I also need to check how it handles an empty or null coverUrl. A test or visual check should pin down that covers still appear with 3dp rounded corners.